When a join_user invitation link is tapped inside an in-app page, the app does not open the join form. It treats the link like any other page of the account host, or leaves it to the web view. The user then has no way to enter an email address and accept the invitation to the account. Such links should open the join form directly, so the invitation can be completed in the app.

Navigation's deep-link handler works through a fixed order of cases. It resolves the fragment manager and main activity, then checks for a user profile path, then a feed URL, then a module card code. Anything else goes to a WebViewDialogFragment, unless fromWebView is set, in which case the calling web view loads the page itself. A join_user URL matches none of the specific cases, so it falls through to that generic page handling. The join flow needs the invitation token from the URL query, and it should run in the native form that posts it. I'll add a check on the path containing "join_user" as the very first case, right after the manager and main activity are resolved. It shows JoinUserFragment built from the parsed uri, tags it with the class's simple name, and returns url so the caller knows the link was handled. It goes first so that no later pattern can claim the link. A contains match is loose, so any path with that substring qualifies. That seems acceptable for now but is worth keeping in mind.

The method's doc comment lists the order of cases, so it needs the new first entry. The test should open a join link with fromWebView = true and assert that the same url comes back. It should find the fragment by the "JoinUserFragment" tag, fill in an email and submit. It should then check that the backend received the token and attached the new user to the account.